SingletonComponent currently declares itself an implementation of the activity-retained component builder entry point by a name the Hilt runtime no longer exposes. The nested interface path inside ActivityRetainedComponentManager does not line up with the Hilt version in use, so the component fails to compile. It should implement the entry point Hilt actually provides, letting activity-retained components be built again.

SingletonComponent imports ActivityRetainedComponentBuilderEntryPoint as a nested interface of ActivityRetainedComponentManager and lists it among its implemented interfaces. The Hilt runtime we build against probably publishes that entry point as the top-level generated wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested reference no longer resolves. The fix is to switch the import and the implements clause to the wrapper name, and nothing else in the class needs to move. I am not adding a local interface of my own, because the Hilt manager looks the entry point up by its own type, and a copy would never match that lookup.

This has to land together with the other places that use the same names. ActivityRetainedComponent refers to the lifecycle entry point the same way and needs the matching wrapper. The Kotlin HiltViewModelFactory aliases the builder entry point as ActivityRetainedEntryPoint and needs its import changed too. A test should check that an activity-retained component can still be obtained through EntryPoints from the singleton component, so that the cast through the new interface succeeds at runtime and not only at compile time.